The countdown dialog used on the six-minute walk screen only works when it is built with a theme. Built from just an activity, it should still show and display the time passed to setMessage in its timer view, because callers reasonably expect the simpler constructor to work.

The walk screen's dialog is probably always created through a themed constructor, so the plain one taking only a context has never really been used. My guess is that the layout inflation and the lookup of the btn_time view happen only on the themed path. Then a dialog built from a bare activity either shows empty or fails when setMessage reaches a view reference that was never set. I still need to read CountDownTimerDialog to confirm which it is. Rather than copying the setup into a second constructor, I want every constructor to run the same initialisation, so the two paths cannot drift apart again.

The test in SixWalkTest should build a WalkActivityMy with Robolectric and create the dialog from that activity alone. It should call show and then setMessage("06:00"), and assert that the TextView found by R.id.btn_time reads "06:00". That checks that the plain constructor gets the same layout and that setMessage updates the right view.